Intent extra keys such as "Game" and "IsAdmin" are typed as raw string literals in every activity that launches or reads the game lobby, map and service. A single typo silently drops data between screens. The keys should be defined once and shared by senders and receivers.

When game creation succeeds, GameCreateActivity builds an Intent for GameLobbyActivity. It puts the server's game under "Game" and sets "IsAdmin" to true, then starts the lobby and finishes. The lobby reads those same literals, and the join screen, the map screen and the service start do too. Nothing checks that both sides spell a key the same way. A mismatch would probably not show up at compile time. It would just leave mGameData null in the lobby, or make isAdmin fall back to comparing the game's owner id with the local profile id. Moving every key into a shared Constants class and referencing it from both ends turns a typo into a compile error.

Here I only swap the two literals for Constants.INTENT_GAME and Constants.INTENT_IS_ADMIN and add the import. The values still need to be the same strings as before. Otherwise any call site I miss, or any saved or pending Intent, would stop matching. I still need to check the remaining senders and receivers across the project. A test should launch the lobby from the create flow and confirm that it gets the game and the admin flag.